PreferenceManager keeps the preferences it opened for the first Application it saw. When the process gets a new Application instance, for example under tests or on re-creation, later reads and writes still go through the old context. Calling init from a new Application should open the preferences against that application.

Today init builds the singleton only when instance is null, from context.getApplicationContext(). After that every call is a no-op. A fresh Application therefore keeps talking to SharedPreferences obtained from the previous one. Other singletons such as EaseIM, IMDbHelper and the voice player are being brought in line so that they rebind when the application changes, and this one should behave the same way. I keep the context the manager was built with. I compare it by identity with the incoming application context and rebuild when they differ. Resetting on every call would throw away the instance needlessly when the same Application calls init twice.

getApplicationContext() can return null for some contexts, mainly test or mock ones. In that case I fall back to the passed context rather than crash. The field is private to the class, so the static init can read it.

A test should pin down three things. A repeat init with the same app keeps the same instance. Init with a different app replaces it. A context whose application context is null still initializes.